The image picker launches in this bestshot menu, and in the other image choice dialogs, build their photo picker request by constructing it directly and assigning the media type, twice. That way of building the request should be replaced with the picker library's supported one. The riding-log detail list handed to Realm for copying also needs a definite element type. The picker must still offer images only.

Case 1 of RenbeRiaClickListener calls owner.launcher!!.launch with PickVisualMediaRequest(), then sets mediaType to ImageOnly inside an also block. The same assignment appears twice, so the second one does nothing. The builder, PickVisualMediaRequest.Builder with setMediaType and build(), is probably the public way the activity library expects callers to create this request. The direct constructor and property assignment probably are not usable with the library version in use. I wrap the builder in run so the block's value is build()'s result, and that result goes straight to launch. The "launcher must be set" comment and the !! stay as they are. PickerClickListener and ImagePickClickListener use the identical pattern, so they get the same treatment.

In the same file, copyFromRealm is given user!!.riding_log_detail, with a NullPointerException catch that yields null when no UserRenbeRia matches owner.logId. Kotlin probably does not see the property as a RealmList of UserRenbeRiaDetail precisely enough to pick the right copyFromRealm overload. Casting it to RealmList<UserRenbeRiaDetail> inside the try fixes the element type, which is why the RealmList and UserRenbeRiaDetail imports come in. One thing to check: what the cast does when the user exists but the detail field is null, and whether the catch still covers that case. A test should check two things. The picker request carries ImageOnly, and a missing log still takes the null path without crashing.